MenuBuilder has no public way for other code to read its label table, start a titled submenu section with an icon, or turn a plain list of menu entries into an item provider for context menus. Callers that need these currently have nothing in MenuBuilder to call. MenuBuilder should expose all three so menus can be put together in one place.

Right now MenuBuilder holds a static string table, `strings`, and helpers such as addDisplayOptions. Nothing outside the class can get at the labels, and there is no small factory for a SubMenuEntry2 section or for an ItemProvider. I'll add a getter that returns the table, a createSection(Messages, String) wrapper around the SubMenuEntry2 constructor, and a build method that takes a List<MenuItemEntry> and returns an anonymous ItemProvider. Its getItems(MouseContext) hands back a fixed collection.

In build I copy the entries into a new ArrayList<MenuItem> once. Later changes to the caller's list then don't show up in the menu. That copy only compiles if MenuItemEntry is a subtype of MenuItem, which I should confirm. The mouse context is ignored, so every call returns the same list object. getLabels hands out the internal array itself, so a caller could change it. A test should check that build returns every entry in order and that later changes to the source list have no effect.